The post detail screen no longer compiles. The model classes Comment and PostData have moved out of the model.data package into model, PostVisibilityResponse now lives in com.calsatra.response, and routeUrl and startFragment are reached through PageRouter. This file's imports must point at the new locations so the screen builds and behaves exactly as before.

This file still imports Comment and PostData from com.calsatra.model.data, PostVisibilityResponse from com.calsatra.model.response, and routeUrl and startFragment as top-level functions in ui.basenew. After the reorganisation those references no longer resolve. Only the import paths need to change; nothing in the code body should. The other files touched by the same move use com.calsatra.model.Comment, com.calsatra.model.PostData and com.calsatra.response.PostVisibilityResponse, so I match those paths. The routing helpers are members of PageRouter, so I import them as PageRouter.routeUrl and PageRouter.startFragment. That keeps every call site unchanged, which is better than rewriting each call as PageRouter.routeUrl(...).

Not every response class moved: one sibling still imports com.calsatra.model.response.PostResponse. So I can't assume a whole package moved and should check each import one by one. Other callers of routeUrl and startFragment probably need the same import fix. A successful build, plus opening a post detail page and following a link or profile route, is enough to confirm nothing else changed.